The name field on the baby migration screen uses its own inline text-change handler, and the child-edit screen repeats the same pattern. Both should use one shared name-field watcher so the screens behave consistently and the logic is not copied per screen.

Right now `nameEditor` in MigrateBabyActivity has an inline lambda. On every text change it calls `validateName(s)` and then sets `registerButton.isSelected` from `isFormComplete()`. ModifyChildActivity does the same thing, except it uses `isInputValid()`. I want both screens to register the shared `BindingTextWatcher`, built with the activity and an integer. Here that integer is 5, and in ModifyChildActivity it is 7. What the integer means is unclear from these call sites, so I need to check the watcher to confirm what it controls. I also need to confirm that it still runs name validation and updates the register button's selected state. Otherwise this screen silently loses that feedback.

The shared watcher is better than keeping two near-identical lambdas, because it keeps the behaviour in one place. The catch is that the two screens use different completeness checks, `isFormComplete()` here and `isInputValid()` there. The watcher has to reach the right one through the activity reference, which probably means some common interface. That needs a look. Both activities also need the import. A test should type into the name field and assert two things: that validation feedback appears for invalid input, and that `registerButton.isSelected` follows whether the form is complete.